Presenters and listeners take their error callback parameter as a project-specific ServiceError type. The request layer is probably moving to hand back Volley's own error type. Every error callback should accept VolleyError so that overrides keep matching the base signature and the code compiles. Error handling behaviour should stay unchanged.

Interface411Presenter overrides onError from BasePresenter, and its third parameter is the app's ServiceError, imported from an errors package. The same shape appears in NetworkingService, BenefitsCategoryPresenter, TakanonChangesPresenter, the coupon presenters and several no-op handlers. Some of these import ServiceError from other packages, such as network or T1. Their error hooks are named differently too: onError, notifyListener, onServiceError, handleServiceError. The callback contract is probably being changed to deliver com.android.volley.VolleyError. Any override that still declares ServiceError would then stop matching and fail to compile.

I plan to swap the import and the parameter type and nothing more. I will keep the name serviceError so the method bodies stay untouched, including the check that returns early when !isViewAttached(). A wrapper or adapter would only add a second error type to keep in sync. ErrorDialogHandler.showServiceError receives this value in several presenters, so it probably needs to accept VolleyError as well, and I still need to check it. The base classes and RequestManager's listener must change in step with this file. A build check is the main test. A presenter test could confirm that a VolleyError reaches the dialog handler only while the view is attached.